The SlotTable fields and accessors have vague names (current, stamps, flags) that say nothing about what they hold. Reading the ward and bed drawing code is hard as a result. They should be renamed to reflect their real meaning: occupancy, per-bed progress and per-bed boost state.

SlotTable holds an int current, an int mode, and four six-element arrays: values, tags, stamps and flags. It exposes plain getters and setters for each. From how ClinicScreen.drawUnit reads them, current tells whether a ward unit is empty (zero) or in use (above zero). A stamp is passed as the filled amount of a gauge whose maximum is scaled from REST_TIME_TABLE by tag. So "occupied" and "progress" fit better. The boolean array is probably the same per-item boost marker that Stats now calls boosted, which is why I pick that name. I'm keeping mode, values and tags as they are, because their meaning is less settled.

This is a pure rename with no change in behaviour. Every caller has to follow. That includes the save-loading loop in GameCanvas that calls setCurrent on gameData at offset 108 plus i times 20, and the drawUnit checks. Other stamp and flag users across the project still need a sweep. A test should load saved data and confirm that each field gets the same value as before.